On the customer detail screen, the add menu (new visit and the other schedule types) is built once and then reused. After the customer detail changes, for example after a refresh or a reload with different data, choosing a menu item still starts the schedule screen with the first customer's code and name. The menu should always use the customer passed on the most recent call, so new schedules get attached to the right customer.

Right now `showAddMenu` creates `addMenuDialog` only when it is null, and the item click listener inside it captures the `customerDetail` parameter from that first call. Later calls skip building the dialog and only show the existing one, so the listener keeps the stale object. Each case (positions 0 to 3, schedule types 1 to 4, request code 200) calls `customerDetail.getCode()` and `getName()` on that captured value. The Javadoc even says the listener keeps the first CustomerDetail. That is the bug.

I could rebuild the dialog on every call, but reusing it is clearly intended. The smallest fix is to store the latest detail in a field, `addMenuCustomer`, assigned at the top of `showAddMenu` inside the `isActivityAlive()` check. The listener then reads that field when an item is clicked. I shadow it with a local named `customerDetail` so the switch cases stay as they are. I also update the Javadoc to say the listener uses the detail from the latest call. A test should call `showAddMenu` twice with different details, click an item, and check that the started intent carries the second customer's code and name. A null detail would still fail in the cases, just as it does today.